The response handler toggles the top-products section with bare numbers like 8 and 0 passed to setVisibility. Readers have to remember that these mean gone and visible. Use the named visibility values instead, so intent is clear and mistakes are easier to catch.

In ApiResponseHandler, the branch that fills the top products does several things. For an empty list it hides topProductsLayout with setVisibility(8). After either outcome it hides topProductsShimmer with 8 and shows topProductsGrid with 0. Those literals are the framework's View.GONE and View.VISIBLE, but nothing in the file says so. The same habit shows up in other classes, some of which carry comments explaining what 8 and 0 mean. The fix is to use the View constants and import android.view.View here. That also lets me delete those explanatory comments where they appear.

The values stay the same, so runtime behaviour does not change. The empty list still hides the section, and the shimmer still stops in both cases. This is a readability cleanup and not a bug fix. The other files with raw 8/0 visibility calls, and raw 0 passed to Toast, get the same treatment. Beyond that, I just need the build to compile.